Across the activities, view lookups still cast the result of findViewById to the concrete widget type (ListView, TextProgressBar, SeekBar, ImageButton, EditText, TextView, ImageView, LinearLayout). Since findViewById is generic on current SDKs, these casts are redundant. They clutter every onCreate and adapter getView, and the IDE and lint flag each one as a warning. We want the lookups cleaned up so the redundant-cast warnings go away and the code reads cleanly. Every view must still end up bound to the same field or local with the same type, and runtime behaviour must not change at all.

Right now the pronunciation detail activity looks up its list, the TextProgressBar, the seek bar, the play button and the search box in setup with explicit casts. Its row adapter does the same for cmdListen, cmdShowlesson, bottomtext, textContent and imgDownloaded, and loadAd does it for adViewContainer. The casts do nothing at runtime that the generic signature doesn't already do. findViewById infers its return type from the assignment target, so the compiler inserts an equivalent checkcast. They exist only because the code predates the generic API, and now they are noise and a source of warnings.

The fix is to drop the cast and let inference take over. That works for field assignments like lstList and progressBar, for the holder fields, and for locals declared with an explicit type such as TextView bt or LinearLayout adViewContainer. I'm not touching the LayoutInflater cast on getSystemService, because that method isn't generic and still needs it. The same goes for the (ContentViewHolder) cast on getTag. I'm also leaving the surrounding logic alone: the tags rewritten on every bind, the blank-AudioURL handling and the visibility setup.

The one thing to watch is a lookup whose result isn't assigned to a typed target, for example one passed straight into a method or chained. Removing the cast there would infer View, or fail to compile. Every site here assigns to a declared type, so inference is unambiguous. This relies on the project compiling against an SDK where findViewById is generic. It probably does, but I should confirm compileSdk before landing this. If a view's actual type doesn't match the declared one, the ClassCastException still happens, at the same assignment as before.

The same cleanup belongs in the sibling activities: the pronunciation lesson screen with its header lookups and row adapter, Activity_Category12 and Activity_Main. That keeps the style consistent and clears the warnings project-wide. A search for remaining "(…)findViewById" patterns should turn up nothing afterward. No behaviour test is needed beyond the build compiling cleanly without redundant-cast warnings. A quick smoke run that opens each screen, scrolls recycled rows and taps listen or show-lesson would confirm the views still bind as before.